The home-page tab tests in MainTabsTest run under Robolectric with no backend. The home page asks the server for its online lists, and in tests those requests go nowhere. The tests then depend on network behaviour instead of on the pages they are meant to check. The tabs should load against a local stub server that answers those list requests, so the tests run the same way every time.

MainTabsTest builds MainActivity and looks up its tab fragments through the page helper. When the home fragment comes up, it requests its online lists from whatever API base the app is set to use. Under Robolectric there is nothing there, so those calls probably fail or hang. The home page then renders an error or empty state, not the lists. I have a stub, server.ApiServer, that can answer these requests. The app also seems able to read its base URL from the api.base system property. I still need to confirm how that property is read and when.

I will start the stub once per class in a @BeforeClass method. It binds to port 0 so the OS picks a free port, and I point api.base at 127.0.0.1 on that port. A matching @AfterClass stops the server and clears the property, so nothing leaks into other test classes. Per-test startup would be slower and gains nothing. The tests should pin down that the home tab loads with the stubbed lists instead of failing. The unrelated StatusTitleUtil change sets the status bar colour through the window directly.